The class that builds the smart-entry unlock service is called SmartEntryApi2. The name says nothing about its role and sits oddly beside SmartEntryMobileApi. Give it a name that says it handles the unlock endpoint, and keep initialization and unlocking working exactly as they do now.

Right now SmartEntryApi.init passes the base URL to SmartEntryApi2.getInstance().init and to SmartEntryMobileApi. toUnlock wraps SmartEntryApi2.getInstance().getService().unlock(token, autoId, num, houseId) in a RequestCall. The "2" tells a reader nothing. In this facade the class only serves the unlock call, so I'm renaming it SmartEntryUnlockApi. The new name lines up with SmartEntryMobileApi and shows which endpoint group it covers. I could keep the old name and add a comment, but that leaves the confusing identifier in place. Behaviour stays the same because only the name changes.

The renamed class has to update its own singleton holder and the return type of getInstance. getInstance is protected, so callers in this facade keep the same access. The two call sites here are init and toUnlock. Other code may still reference SmartEntryApi2, so I need to search the project to confirm nothing is left. A test should check that after init, toUnlock still builds a request through the service of the renamed class.